The verify-code presenter does not line up with the code around it. Its Rx chains call operators under unclear short names instead of the usual compose, filter and subscribe. It also reports to its view through callbacks that the view contract does not define, so the presenter and the SMS verification screen no longer fit together. The presenter should use the standard operators and call exactly what the verify-code view declares, so the module builds and code sending, pre-verification and the resend countdown keep working.

Today the chains in sendVerifyCode and verifyPreCode each run a request through y0, a2 and t5, while the countdown already uses subscribe. Those names are unclear, but from how they are used they clearly mean compose with RxUtils.rxSchedulerHelper(), a filter that drops results once the view has detached, and subscribe. The view calls do not match the VerifyCodeView contract. The contract offers startCountdown, onCodeError(int), onCodeVerified(boolean, String) and onCountdownChanged(int). The presenter calls onCodeSent, onCodeSendFailed, onPreVerifyResult and onCountdownTick. The login, teenager-mode and account presenters are getting the same operator cleanup, so I am applying it here as well to stay consistent.

I am only changing names. The logic stays as it is. For sendVerifyCode, a null or unsuccessful response and a network error all go to the view as verify_fail, and the error path still runs NetErrorProcessor first. One difference in meaning: a successful send now calls startCountdown on the view directly instead of a separate "code sent" notice, so the screen has to start its timer from that call. verifyPreCode still passes aBoolean.isSuccess() and the entered code through, and network errors still go to RxUtils.NetErrorProcessor. The countdown still sends 59 - aLong to the view, so the view sees 59 down to 0.

Any activity or fragment that implements VerifyCodeView probably needs a look to make sure it implements the four contract methods with these names. Tests should check that a successful send calls startCountdown, and that null, unsuccessful and error results each call onCodeError with R.string.verify_fail. They should check that pre-verify forwards the success flag and the code unchanged, that ticks map to 59 - aLong, and that nothing reaches the view after it detaches.